In the chat screen, the two emoji page fragments are held in fields named fragment1 and fragment2. These names say nothing about what the fields hold, so the emoji panel setup is harder to read and maintain. The fields should have names that show which emoji page each one holds. Behaviour should stay exactly the same.

Right now ChatFriend keeps one Fragment_first_emoji and one Fragment_second_emoji in fields called fragment1 and fragment2. When the emoji panel opens, the code clears frgement_list, creates both fragments, adds them to the list in that order, and passes the list to a new ViewPagerAdapter for emoji_view_pager. The numbered names only make sense once you look up their types. Anyone reading the pager setup has to scroll back to the declarations to tell which page is which. I'm renaming them to firstEmojiFragment and secondEmojiFragment, which match their types and the page order.

This is a pure rename. The types, the order the fragments are added, and the adapter wiring all stay the same, so the page order and the page-change listener are unaffected. Both fields are private, so no code outside this file can refer to them. The one thing left to check is whether any other spot in this file still uses the old names, for example the page-change listener or an emoji click handler. If one does, it needs the same update or the build will fail. No new behaviour is introduced, so no new test is needed. A compile and a quick look at the emoji panel with both pages is enough.